The pay-way picker still reads payment methods from the old commerce model. It should use the payment options that now come with each SKU. Their codes are upper-case and carry more than just the word, so WeChat options should still show the WeChat icon and everything else the Alipay icon.

Right now ChoosePayWayAdapter imports PayWay from commerce and picks the icon by checking whether payWayCode equals "wechat", ignoring case. Anything that isn't an exact match falls through to ic_alipay. The SKU model now carries its own list of payWays, and I'm moving the adapter over to the app.pay PayWay type. Under that source the codes are probably upper-case strings where "WECHAT" is only part of the code, so the exact-equality check would show the Alipay icon for every WeChat option.

I'm switching to a case-sensitive contains("WECHAT"). That catches every WeChat variant but no longer matches a lower-case "wechat". That's acceptable if the new codes really are upper-case, but it's worth confirming against the backend. RetentionChoosePayWayAdapter has the same import and the same check, so it needs the identical change. A test should pin down which icon appears for a code containing "WECHAT" and for an Alipay code.